Some PartyData parameter names hide what they mean. addMoney and spendMoney take a parameter called "i", and removeMember takes one called "scene" even though it is a member id. Rename them so readers know what each method expects, with no change in behaviour.

In PartyData, addMoney(int i) adds to money and caps it at GameScreen.instance.maxMoney. spendMoney(int i) subtracts and clamps money at zero. removeMember(int scene) passes its argument to findMember, then calls objects.removeElement on the result, which can be null. The names "i" and "scene" suggest a loop index and a scene number, but the values are a money amount and a member id. This matches the clean-up going on in nearby files, where assignment-inside-condition expressions are being split into plain statements. I will rename the parameters to "amount" and "id".

Java callers pass arguments by position, so no call sites need to change. The cap, the zero clamp and the null-tolerant removal stay exactly as they are. Existing tests, if any, should still pass unchanged: 8 + 5 with a cap of 10 gives 10, 3 − 5 gives 0, and an unknown id leaves the list alone.